In getAngle, the local variable holding the computed angle is named temp, so a reader can't tell what it holds. It should be renamed to say that it is the angle in degrees, for readability only, with no change in behaviour.

getAngle takes two MyVector arguments. It divides the dot product neiJi(base,cur) by the product of the two mod() values to get a cosine. It converts acos of that cosine to degrees and stores the result in a float named temp. When the cross product waiJi(base,cur) is negative, it replaces that value with 360 minus itself, and either way it returns it. The name temp hides that this value is the method's result, the angle from base to cur measured through a full turn.

I'm only renaming temp to angle, in the declaration, both assignments and the return. The arithmetic, the cast, the cross-product check and its comments stay exactly as they are. The local is private to the method, so nothing else has to change. Behaviour stays the same, including the existing edge cases: acos of a cosine slightly outside [-1,1], and a zero-length vector giving a division by zero. A test would only need to confirm that results are unchanged for a few known vector pairs.